The shape-set interface and the corner-size keys sit in packages apart from the rest of the theme, and the lookup method's name does not match its new home. Bring them together with the other theme contracts, so that themes and composables resolve corner shapes through one consistent API.

Right now this file imports ShapeSet from providers and ShapeSizeKey from shapes. It exposes LocalShapeSet, which has no default, and a composable ShapeSizeKey.shape getter that calls LocalShapeSet.current.shapeFor(this). I am moving ShapeSet into the theme package, where BraidTheme and the other sets live, and I am renaming its lookup to retrieve, a composable function. The keys become a sealed ShapeSizeKey in a shape package. This file probably sits in theme already, so ShapeSet no longer needs an import. Only the key import and the call change. I am not leaving aliases in the old packages, because two homes for the same type is the split I am trying to remove.

The no-default behaviour stays as it is. Reading outside a provider should still throw "No shapes set!". Every ShapeSet implementation, such as the one JobsTheme now uses, has to implement retrieve, and callers of the old packages need their imports updated. BraidShapes depends on this extension. A test should provide a fake ShapeSet and check that each corner key resolves to the shape it returns, and check that reading with no provider throws.